The cache key interface is called CacheKey4, a name that says nothing about what it is for. Its doc says key types feed their identity into a digest. It should have a name that says it identifies entries for disk caching. Then ModelLoader.LoadData's source and alternate keys read clearly to anyone implementing or using loaders.

LoadData holds a sourceKey and a list of alternateKeys, both typed as CacheKey4. It also holds a DataFetcher. Its two-argument constructor sets alternateKeys to an empty list and checks sourceKey for null. The interface's doc says implementations feed their identity into a digest and must define equals and hashCode. That makes it a disk-cache identity, but the "4" suffix gives no hint of this and is unclear. I am renaming the interface itself to DiskCacheKey rather than adding an alias or a subinterface. A second name would leave two types for one concept, and callers would mix them in the List generics.

This is a pure type rename with no change in behaviour. The null check, the empty-list default and the field semantics stay as they are. Every implementer has to switch its implements clause. EmptySignature is one of them, and the others still need a search. Every other place that references the old name still needs a look, including any other LoadData constructors. The existing tests that build LoadData and compare keys should keep passing. Compiling the whole project is the real check that no reference to the old name is left.